Across the Robolectric UI tests, each test fills text fields its own way: it casts to EditText inline or uses a private type helper. Each one repeats the same boilerplate. LoginActivityTest's login helper does this too. The tests should share one way of entering text so that they read alike and stay short.

Right now the logIn helper in LoginActivityTest casts the results of findViewById for R.id.etAccount and R.id.etPassword to EditText and calls setText. Then it clicks btnLogin. Register, forgot-password, sign-up and TTS tests repeat this pattern, and some keep their own private type(id, text) helpers. Those private helpers are bound to a single activity field. The helper belongs in ServerTestBase as type(activity, id, text), which takes the activity explicitly, so LoginActivityTest can call it directly. Keeping a private copy in each class would only move the duplication around.

With the cast gone, the android.widget.EditText import becomes unused here and should be dropped. The behaviour stays the same: the account and password still go into the same fields before the click. The existing login tests already cover that, so the main check is that they still pass against the server unchanged.